The import section of the permission screen activity needs to be regrouped, as is being done for the other screens and ad classes. Nothing about what the class imports or does should change. The exact same set of types must stay imported, with no additions or drops. The class must compile and behave identically, so the reshuffle carries no risk.

Right now the android.widget imports are followed by a block of androidx imports: ActivityResultLauncher, ActivityResultContracts, NotificationManagerCompat and ContextCompat. After those come the ads imports, including AdCache, then base and binding imports and ResultCallback. Later come Intrinsics, SharedState and ViewBinding, each on its own line. I am moving these into new positions. The androidx result and core imports go around the R import. AdCache and ResultCallback sit next to NativeAdLoader. SharedState goes among the app.permission listeners. Intrinsics and ViewBinding go after ViewFinder. Java import order has no effect on compilation because none of these are wildcards and no simple names clash, so this is purely textual.

The main risk is losing or duplicating an entry while shuffling. Every type I take out must reappear exactly once, or I get a compile error or an unused-import warning. The class Javadoc that follows the imports must stay directly above the class. The other screens and ad classes get the same regrouping. The menu listener also has binding field renames that probably need matching changes in ActivityMainBinding, so I still need to check that. The check here is a clean compile with the class body untouched.